The publish tab screen drives its pull-to-refresh layout through calls whose short names, such as i(), O(), B(true), N(2), M() and j(), say nothing about what they do. Readers cannot tell which call ends a refresh, starts one, ends paging or turns on load-more, and the sibling list screens are being moved to the layout's descriptive method names at the same time. This screen should use those same readable names with exactly the same behaviour: same refresh start and finish, same load-more handling, and the same header drag setting.

Today PublishTabFragment sets up its refresh layout with B(true) and N(2) right after attaching the QdRefreshHeader and ClassicsFooter. It triggers loading with O() when the query data is set or on first load, and stops the spinner with i() when queryData is null and in setRefreshComplete. In setNoMore it calls M() or j() depending on the flag. Nothing is broken at runtime. The problem is that none of these names tells a maintainer what the layout is being asked to do, so every edit means guessing.

The sibling fragments (PublishListFragment, PublishAllFragment, ActivityListFragment) are moving to the descriptive names, so I use the same mapping here to keep all of them aligned. i() becomes finishRefresh(), O() becomes autoRefresh(), B(true) becomes setEnableLoadMore(true), N(2) becomes setHeaderMaxDragRate(2), M() becomes finishLoadMoreWithNoMoreData() and j() becomes finishLoadMore(). A wrapper helper would only add another layer of naming. It is simpler to call the layout's own API directly, the same way the other fragments now do. This is a pure rename of the call sites. The null-queryData fallbacks, the adapter.clearData() and hideEmptyView() before autoRefresh, and the refreshLayout null check all stay as they are.

One thing to watch is setNoMore(boolean hasMore). A true value ends paging with no more data, which reads backwards from the parameter name. I keep the branch mapping exactly as it is now, because changing it is not part of a rename, but the naming needs a separate look against what the presenter passes. Tests should check three things. A refresh with null queryData stops the spinner. Setting the query data clears the list and starts a refresh. setNoMore leaves the footer in the same end state for each flag value as it does today.